The debug logging in the service-provision request callbacks of PrivateRightDialog, and in several other dialogs and panels, is cluttered. Each call builds a throwaway message variable, checks it for null even though a string concatenation can never be null, and then calls toString() on a String. The noise hides what is actually logged. We want these debug logs written plainly while keeping exactly the same output and debug-only behaviour.

In PrivateRightDialog's onSuccess and onFail callbacks, each debug log first builds a local string such as "object:" plus the response, "code:" plus the code, or "error:" plus the error. It then tests SkynetConfig.DEBUG_VERSION together with a null check on that string, and finally logs it with toString(). The null check is dead, because concatenation always yields a non-null String, and toString() on a String does nothing. One side effect matters. The message is built whether or not debug is on, so onSuccess calls obj.toString() and onFail calls error.toString() even in release builds. I'll move the concatenation inside the DEBUG_VERSION guard and pass it straight to Log.d. The tag "Resq" and the message text stay the same, and the string is only built when debug is on.

In the code branch, json.getInt("code") will now run a second time only when debug is on. It already succeeded in the comparison just before, so it won't throw. The same pattern appears in BindPhonePanel, SettingAutoLoginDialog, AutoLoginAskDialog and BindPhoneCallback, and I'll simplify those the same way. AutoLoginAskDialog must keep masking the token with "***". A test should check that debug builds log identical text and that release builds log nothing.